The user-apps and system-apps screens show their lists through a private adapter and row layout that belong only to that screen, while other app lists use a shared row format. The two should look and behave consistently, and the activity test has to keep checking the list contents.

Right now ModeFragment inflates its own fragment_mode layout. It finds rv_mode_apps inside it and binds rows through a nested AppsAdapter, which inflates item_mode_app and fills the icon, the name into tv_mode_app_name and the package name. That duplicates the shared AppListAdapter. I'm replacing it: the fragment inflates info_fragment_apps, whose root is the RecyclerView, sets a LinearLayoutManager, uses AppListAdapter, and returns the list directly. The nested class and the now-unused ImageView and TextView imports go away. The filtering of apps by key_mode stays as it is.

The test in DeviceinfiMainActivityTest looks things up by view ids, so it has to follow. The list is now found by rv_apps_list, and firstRow reads tv_first, which is probably where AppListAdapter puts the app name. I need to confirm that before relying on it. The assertions stay the same: two items with "User One" first after tapping nav_user_apps, and one item with "System One" after tapping nav_system_apps.